The pantry, recommender and notification center areas each build their own Retrofit for home-document links and their own client for the root home document at the current environment's server. The Retrofits are built with identical settings, and the root document clients are wired the same way, so the same setup is repeated three times. Any change to that setup has to be made in all three places, and they can drift apart. All three areas should share one such Retrofit and one root home document client. Their own APIs, loaders and link handlers should behave as they do today.

Today the shopping list module defines a Retrofit under named("pantry"). Its base URL is a placeholder, it uses Moshi and RxJava3 adapters, and its comment says every call names its whole URL with @Url. From that Retrofit it creates ShoppingListHomeService and ShoppingListApi. The pantry ScsHomeLoader is built on an EnvironmentApiClient made from RootHomeApi on the same Retrofit, plus ServerConfigEnvironmentSettings reading ServerConfig. RecipeSyncRepository also takes its two order-ingredients APIs from that Retrofit. The recommender and notification center modules contain the same Retrofit block and the same EnvironmentApiClient construction under their own qualifiers. Only the HomeLinkHandler number and the home name differ: 28 and "pantry", 19 and "recommender", 8 and "mobile-notification".

I'll move the shared pieces into requestClientModule, since it already owns ServerConfig and environment resolution. It gets a single Retrofit under named("@Url"). It also gets a single root home document client: the EnvironmentApiClient over RootHomeApi, registered as CommunityProfileSource2, so each ScsHomeLoader can receive it through a plain get(). I could keep a per-area Retrofit and share only the root client, but the Retrofits are identical and the placeholder base URL is never used, so separate instances gain nothing. The per-area parts stay in their own modules: the loaders, their HomeLinkHandler arguments, and the area APIs. All three modules change together. The pantry's named("pantry") qualifier remains only on the ScsHomeLoader, which RecipeSyncRepository still fetches with get(named("pantry")).

Edge cases. Unqualified get() for the loader's first argument needs exactly one unqualified binding of that type. I should check that nothing else registers CommunityProfileSource2 and that ScsHomeLoader's first parameter really has that type. The root client reads ServerConfig lazily through a lambda, as the old per-area clients did, so an environment switch should still reach it. The cleanup is also a chance to look for any other place that still asks for named("pantry"), named("recommender") or named("notification center") as a Retrofit.

A Koin module check should verify that all three modules resolve together with requestClientModule. It should also confirm that the Retrofit each area's APIs are created from and the client each area's loader receives are the same single instances for all three areas. A further test would check that each ScsHomeLoader still carries its own home name and handler.